Several classes, including ChapterListFragment, store the manager from Application.getUIJobManager() in a field named OnejobManager. The name says nothing about what the manager is and does not match the getter, so readers cannot tell what it is for. Some locals have the same problem: luid and lcom hold the header's name and detail TextViews. I want these renamed to describe what they hold, consistently wherever they appear, with no change in behaviour.

ChapterListFragment gets two job managers in onCreate. DLjobManager comes from getDLJobManager() and OnejobManager from getUIJobManager(). The second is only used when no chapter list is cached, to queue a RefreshJob for mInfo. The name "One" does not say what the field is for and does not match the getter it comes from, so I'll rename it UIjobManager. That mirrors the getter and sits next to DLjobManager. The same field exists in ZhangJieActivity and MainTabsActivity, including in a comment in ZhangJieActivity, so I'll rename it there too to keep the codebase consistent. Other classes probably use the old name as well, and I'll search the project for OnejobManager before finishing.

While I'm in onActivityCreated, luid and lcom are opaque names for the header's text1 and text2 views, which receive mInfo.name and mInfo.detail. I'll call them nameTextView and detailTextView. In ZhangJieActivity, the loop variables uis/ui hold ChapterInfo objects, so chapters/chapter reads better. There, the inner variable chapter meets the ChapterInfo field chapter in chapter.chapter.equals(history.chapter). That is legal, but I'll check that it still reads clearly. None of this changes behaviour: the same managers receive the same jobs. The only real check is that everything compiles and that no reference to an old name is left behind, so a build is enough. No new test needs to pin anything down.